When the package list comes back empty or null, the waiting list is cleared but the list view on the "My Package" screen still shows the old entries. The screen should always reflect the latest result, including showing nothing when the user has no packages.

In userPackageSuccess, mWaitingList is cleared first. Only when packageList is non-null and non-empty does the loop sort items into it and call mAdapter.notifyDataSetChanged(). If the response is empty or null, the backing list is emptied but the adapter is never told. The RecyclerView or ListView then keeps showing stale rows from data that no longer exists, and probably risks an inconsistency crash on the next layout or scroll. The existing comment even describes this asymmetry.

The fix is to move the notify call out of the if block so it runs on every path after the clear. Notifying only in an else branch would work too, but one unconditional call is simpler and matches the unconditional clear. I'll update the comment to state that an empty or null list also empties the waiting list. The later visibility check on mTvPendingEffect stays as it is. A test should load a non-empty list and then an empty or null one, and assert that the adapter is notified and shows zero items.